The async reporting to the central management platform keeps every finished upload's result in memory. Nothing ever reads those results, so on a long-running service the pile only grows. The pool should run the uploads fire-and-forget without keeping anything once a task finishes. The same goes for the sibling service classes.

Separately, reporting an app's resource call fails outright when the status is missing. A missing status should be reported as a failure (state 3), just like any non-zero status. A status of 0 should still map to success (state 1).

Right now getCompletionService lazily wraps a ten-thread ThreadPoolExecutor, with a queue of 1024, in an ExecutorCompletionService. It does this the first time smcsPlatformUtil reports the switch as "on". execute submits each HTTP upload through it and returns at once. Failures are only logged inside the worker. The trouble is how ExecutorCompletionService works: every completed task's Future goes onto its internal completion queue, and stays there until someone calls take or poll. Nobody here does, because callers never see the result. So each report leaves a Future behind for the life of the process.

The cleanest fix is to drop the CompletionService and submit straight to the ExecutorService. A plain submit returns a Future the caller can simply drop, and the pool keeps no reference once the task finishes. I could instead add a drain loop that polls the completion queue. That would mean another thread or periodic work just to throw results away, which makes no sense for fire-and-forget. I keep the lazy creation and the pool settings as they are, including the null check that builds the pool only once. The field simply becomes the executor itself. The same swap is being made in the Xdja and basic service classes, so all three stay consistent.

The second issue is in the app resource-call report, where the state is computed as 0 == status. status is probably a boxed Integer. When it is null, unboxing throws a NullPointerException before the report is even submitted, so the record is lost. Guarding with a null check first maps a missing status to 3, the same as any non-zero value. 0 still gives 1, and 5 still gives 3. I update the comment to say that "none" also counts as failure.

A test should cover the state mapping for three statuses: null gives 3, 0 gives 1, and a non-zero value such as 5 gives 3. It should also confirm that the request is still submitted in the null case. For the pool, a test should submit many reports and check that they still run asynchronously, and that the service keeps no completed results. It should also check that the pool is built only once while the switch reads "on".